The track info screen's callback for the remote track record is out of step with the rest of the code. It still refers to the old remote track API name, the old activity method and field, and the old loading-control error call, so it no longer fits the renamed catalog repository, the reworked activity or the loading control. Bring it in line so that the screen builds and behaves as before. A loaded record should fill the screen, and a failure should show an error message.

Right now RemoteTrackInfoCallback implements TrackApi.TrackCallback. For a non-null record it calls activity.showTrackDetails, picks the purchase label (owned first, then bundle-only, then a priced label), and stores the record in activity.remoteTrack. For a null record it hides purchaseButton. In both cases it then clears the error through loadingControl.setError(null) and shows contentLayout. onError falls back to R.string.track_info_error when the message is null, passes the message to setError, and logs it.

The remote catalog entry point is now TrackRepository in the api package. The activity already holds a TrackRepository as trackLoader, and other callbacks such as TrackDownloadCallback implement TrackRepository.TrackCallback. So this callback's interface and import have to switch to that type. The activity side is changing as well. I'll bind details through bindTrackDetails and keep the record in currentTrack. The loading control's clear-or-show-message call is now updateMessage, which TrackInfoLoadCallback is also moving to.

This is a straight rename. The branch order and the label precedence stay as they are. The null case still leaves any earlier stored track in place, and it still clears the message and shows the content. I still need to check that bindTrackDetails and currentTrack exist on TrackInfoActivity with access this package can reach, and that no caller still constructs the callback against the old TrackApi type. A test should check three things. A non-null track is bound and stored. A null track hides the purchase button and still shows the content. An error with a null message shows the default track_info_error text through updateMessage.